On the "my shop" screen, when a recruiter turns on the not-active switch and the recruitment data is reloaded with nothing cached while the request is still running, the success handling breaks. The recruiter gets a failure toast and the not-active time is never stored. The switch should succeed and the time should be kept.

In MyCompanyPresenter, onActiveStateUpdated runs once the server accepts the active-state change. It flips the button check state, then calls recruitmentRelated.setIs_active, and after that writes the per-user timestamp under "JobModule:SetNotActiveTimeForRecruiter/" plus the uid. A comment there admits it depends on loadRecruitmentRelated having filled recruitmentRelated first. That is not guaranteed: a RecruitmentRelatedChangedEvent can trigger a reload while the request is in flight. If the cache is empty, the field probably becomes null. The handler then throws before the timestamp is saved, which is likely where the failure toast comes from. I'll guard the setIs_active call with a null check and leave the rest of the handler alone, so the timestamp is still written.

MyResumePresenter.onResumeSet has the same pattern for applicants, so it gets the same guard. A Robolectric test should cover the race. It signs in, opens create_company, checks sb_not_active_switch, removes the cache entry, and posts the event. It then waits for the company's display flag to turn false on the server. Finally it asserts that no failure toast appeared and that the recruiter timestamp is greater than zero.